The US ETF top-ten holdings fragment still calls the old callbacks on its parent fragment and the old futures-API endpoint and subscribe style. Other ETF and shareholder screens have moved on, so this one no longer lines up with them. It needs to load its composition data and report success, empty or failure to its parent the way its sibling screens now do.

Today UsEtfComponent10Fragment loads through ApiLocator.getFuturesApi().getEtfComponents(code).subscribe(...). It tells SingleComponentUsFragment about the result through onComponentLoaded, onComponentEmpty and onComponentFailed. The sibling screens now use getUsEtfCompositionPage, getUsEtfIndustryStatistics and .request(...) instead of .subscribe. So the matching call here is probably getUsEtfComposition(code).request(new ComponentCallback(this)). The parent's state hooks are probably now showSuccessState, showEmptyState and showFailedState. I'll confirm in SingleComponentUsFragment and the futures API interface that these exist with the same meaning.

I'm keeping ComponentCallback and the three notify helpers. The null check on getParentFragment() stays, so a detached child still does nothing. Only the method names behind them change, which keeps the change small rather than moving the state logic around. ComponentCallback itself probably needs a check too, in case the .request signature wants a different callback type. A test should show that a non-empty composition response puts the parent in the success state, an empty response in the empty state, and a failed request in the failed state.